The piano screen has three bugs. First, after picking a song to load, the chosen stage often fails to load because the picker's result never reaches the activity. Second, when a selected scale includes notes at or above an octave, those keys are not highlighted on either keyboard, so the scale overlay looks incomplete. Third, chord-name hints still get computed and shown after the user has turned chord names off. All three should follow the user's choices.

The load launcher calls loadStageFromIntent() on RESULT_OK, but that method probably reads from the activity's own intent. The extras that the picker returns in result.data are ignored. So the stage loads from whatever the activity started with, not from what was just picked. The simplest fix is to merge the result's extras into the activity's intent with putExtras and then call loadStageFromIntent() as it is. That leaves the loader untouched. I need to confirm the extra keys the picker sets line up with what loadStageFromIntent reads. Stale keys from an earlier launch could also survive the merge when the new result doesn't overwrite them.

For scales, setFormula receives the raw noteValues from settings.getScale(). The piano views probably match keys by pitch class. A value like 12 or 14, from a scale spanning more than one octave, then matches nothing. Reducing each value with % 12 before passing it fixes this, and I'll apply it to both pianoView and secondPianoView. Negative values would still map to negative remainders. The scale values are probably non-negative, but that needs a check. Duplicates after reduction should be harmless.

The chord-name task on the executor always calls UiHelper.getChordNamesForNotes. I'll gate it on UiHelper.shouldShowChordNames() and pass an empty list when names are off. Because of that, the requestCounter check still lets the latest request clear stale hints.

Tests should cover three things. A load result carrying extras must load that stage. A scale with values of 12 or more must highlight the right keys. Chord names turned off must leave the hints empty.